The manual settings row only exists after something inserts it. The provider test inserts it with a chosen mode, and so do other tests that mimic the settings screen. Code that reads settings before a mode is chosen finds nothing. The single settings row should exist from the start, filled with its column defaults.

Right now the provider test builds a ContentValues with previous_mode set to 3 and inserts it into MANUAL. It then reads previous_mode, num_trials and fallback_thresh back from the returned Uri and expects "3|20|70". So num_trials and fallback_thresh already come from column defaults, but previous_mode comes from the insert. A reader that queries before any insert gets no row. RunActivityTest's chooseMode also inserts a manual_table row by hand to stand in for the settings screen. That suggests the app itself depends on this row being created elsewhere.

I want the provider, probably in its database creation, to seed row 1 with defaults. Then readers never face a missing row. The provider test should instead address ContentUris.withAppendedId(MANUAL, 1) and expect the untouched defaults, "1|20|70", which means previous_mode defaults to 1. chooseMode drops its insert, and the unused ContentValues import goes with it. The test should pin down that the row is present and carries its defaults before anything writes to it. The later n_back_level_fast update should still land on that same row.